When the home screen is left (for example by switching to Movies) while its rows are still being built, it comes back empty. It should rebuild its rows on return. Also, tapping a product should pass up to ten products on each side of it, but one fewer follows it.

In the click handler, beforePos is position - 10 and afterPos is position + 10, clamped to 0 and to productModels.size(). Because afterPos is clamped to size and not size - 1, it is probably used as an exclusive end. That means only nine products after the clicked one are taken, not the ten the comment promises. Setting afterPos to position + 11 restores ten, and the existing clamp still covers the end of the list.

The home rows come from asyncGenerateHome. onStop probably cancels it so it does not touch views while the screen is stopped. On return nothing starts it again, so recycleViewContainer stays empty. I will pair that cancel with a restart in onStart. It runs only when the task exists, isCancelled() is true and the container has no children, so a finished home is not built twice. An AsyncTask cannot be run a second time, so I create a new one, show progress again, and use THREAD_POOL_EXECUTOR.

A test should open home, switch to Movies, stop and restart the activity, then wait for the container to fill with its rows.